The Rx chains that load the welcome word and save a new one in PopularCharActivity end in calls all named `a(...)`. A reader cannot tell which step switches to the main thread, which ties the chain to the activity's lifecycle, and which subscribes. The chains should read with their real operator names, matching the other screens that are being cleaned up the same way, so the code is understandable and maintainable.

Both chains in PopularCharActivity build a request, map it to a bean type with `.d(...)`, and then chain three calls all named `a`. By their arguments, the first takes `AndroidSchedulers.mainThread()`, so it is the observe-on step. The second takes `RxLife.a(this)`, so it probably converts the stream to lifecycle-bound form. The last takes a success Consumer and an error Consumer, so it is the subscription. I rename these to `observeOn`, `as` and `subscribe`. The order, the arguments and the callbacks (`showWelcomeWord`, `onWordSaved`, `showLoadError`, `showSaveError`) all stay the same, so behaviour should not change.

I leave the request-builder calls `.d()`, `.a("useridx", ...)` and `.d(PopularWordBean.class)` untouched, because I can't be sure what they mean. Guessing a name for them could change which method gets bound. The same operator renames are made in the other activities and fragments in this cleanup, including `map`, `doFinally` and `doOnNext` there. Since this is a pure rename, a compile check and a quick manual test are enough: load the screen, save a word, and confirm that both the success path and the error path still run.